Coffee purchases bundled with other products are never consumed by consumeAllCoffees: only purchases whose sole product is "coffee" get consumed. A user who bought coffee alongside something else stays stuck with an unconsumed coffee. Any purchase that includes coffee should be consumed.

Right now consumeAllCoffees starts with a flag set when a purchase's getSkus() contains "coffee". It then clears that flag if any other SKU is present and logs "not just coffee". Only purchases that pass this check get a ConsumeParams built from their purchase token and sent to billingClient.consumeAsync with the listener. That extra loop is the cause: a mixed purchase that includes coffee is skipped on purpose. The fix is to consume whenever "coffee" is among the SKUs, and to drop the per-SKU loop entirely. I route the call through consumeCoffee(purchase) rather than building ConsumeParams inline again. I still need to confirm that consumeCoffee does the same thing: builds params from the token, calls consumeAsync with the same listener, and logs.

Consuming acts on the whole purchase token, so a mixed purchase's other SKUs are probably consumed along with the coffee. I need to check that this is acceptable for whatever products can share a purchase with coffee. The early return on an empty allPurchases stays as it is. Tests should cover four cases: a coffee-only purchase is consumed, a purchase with coffee plus another SKU is now consumed, a purchase without coffee is left alone, and an empty list makes no consume calls.